In Boar, the class header and the death-handling code say the boar spawns a projectile at its cell when it dies. The code actually calls an area sweep at that cell, which is an explosion. The misleading wording should be corrected so readers know what a dying boar really does.

When a Boar dies, the code hides it, disables it, and calls GameBoard.getInstance().sweepAll with its row, column, power, the board's cells and wall cells, and its owner id. Then it removes the creature. Nothing there creates a projectile object. A sweep with a power value over cells and walls reads like an explosion radiating from the boar's position. Both the class comment and the inline comment describe a projectile, so anyone reading the class gets the wrong idea of the death behaviour. It also invites confusion with real projectile actors such as the fire shots restored elsewhere in the game screen.

The fix is only to reword the two comments so they say the boar explodes at its cell. I am not touching the sweepAll call or any behaviour, so no test is affected and none needs adding. Whether sweepAll's exact blast shape matches "explode" would need a look inside GameBoard, but the wording change is accurate to what the call is used for here.